The red-envelope card test passes the given envelope from its state-checking helper to the later grab attempt through a shared nullable field on the test class. The helper quietly sets it, and the test reads it back with a `!!`. This makes the test depend on the order of calls and on hidden state that can carry over between steps or tests. I want the helper free of side effects and the test to take the envelope id directly from the chat it just opened. The grab for an expired envelope should still be refused with 410.

Right now `envelopeState` waits until the chat holds an identical red packet. It then assigns that message to the class-level `given`, waits for the status manager to report the expected status for it, lays out the recycler view, and returns the card's state text. The expiry test relies on that assignment. After signing in as lina it calls `grabRedPacketFlow` with `given!!.redPacketId!!`, so the id comes from whichever chat the helper happened to look at last. That is the real problem: a helper whose stated job is to return a card's state also writes test state, and the caller has to know this.

I'll make `given` a local `val` inside the helper, which also drops the `!!` in the status wait. In the test I'll keep a name for the chat returned by `fetchAndOpenChat(me.id, isGiven)`, pass it to `envelopeState`, and then read the packet id from that same chat's messages using the same `isGiven` predicate. I could have the helper return a pair of state and message, but that makes the assertion calls noisier. Re-reading the first matching message costs little and keeps the helper's signature honest.

One thing to check: `hers.messages` must still contain the envelope when I read it. The helper has already waited for `any(isGiven)`, so `first` won't throw. The `redPacketId!!` stays, since the message type probably allows a null id. The test should still show the refunded card for him, the expired card for her, and an `HttpResultException` with code 410 when she tries to grab it. I should also search for any other reads of the removed field.